The trending TV (day) page loader is out of step with the reworked MovieService and Movie model. It still calls a language getter method that MovieService no longer uses. It also builds each Movie with the old image field names and passes metadata the model no longer takes: air date, genre ids, vote count, popularity and the source-list id. The loader needs to compile against the current API and keep mapping poster, backdrop, landscape image, rating, source and original language.

Right now getTrendingTvSeriesDayPage works out how many TMDB pages it needs with a ceiling on twenty items per page. It gets the language through movieService.getCachedSystemLanguage() and walks from page up to page plus that count, calling getTrendingTvDay. It then maps each tv result into a Movie using posterUrl, backdropUrl, thumbnailUrl, dateAdded, tmdbGenreIds, tmdbVoteCount, tmdbPopularity and csoId. MovieService now exposes cachedSystemLanguage as a lazy property. The Movie constructor probably now takes posterPath, backdropPath and landscapePoster. The sibling getTrendingSeriesPage is being moved to the same shape, so this extension has to follow.

I'll read the language through the property and rename the three image arguments. The image sizes stay as they are: w500 for the poster, w1280 for the backdrop, and a w500 backdrop for the landscape image. I'll drop the date, genre, vote count, popularity and csoId arguments instead of looking for new homes for them, because the sibling loader drops dateAdded and csoId too. That probably leaves sourceList unused in this function, and I should check whether any caller or the signature still depends on it. The null fallbacks stay the same: an empty string for missing paths, 0.0 for the rating and "Unknown Series" for the title. A test should confirm that limit 45 starting at page 3 requests TMDB pages 3, 4 and 5. It should also check that a result with a null posterPath gives an empty posterPath, and that originalLanguage is carried across.